The business-logic classes that query the router (channel quality, the wifi "needs optimizing" check, access users, ports, logs, mesh info, detection state) all go through a device-service method whose name says it deletes a device. The same is true of a variant that takes a timeout. Nothing is deleted: these are mostly GET requests carrying a `DeviceEntity`. Anyone reading or reviewing this code is misled about what each call does, and real deletions are hard to tell apart from reads. Each call should clearly read as sending a router configuration request, and behaviour, callbacks and timeouts should stay exactly as they are.

Today each query in `OptimizationBL` builds a `DeviceEntity` and sets its `RouterTypeEnum` index, the GET command type and an attribute payload. Examples of payloads are an empty `CloneObject`, a `RouterWifiNeedOptimizedReqEntity` with get type 1, or the `attributeStatus` used by the call with a timeout. It then hands the entity to `ServiceFactory.getDeviceService().deleteDevice(...)`, or to `deleteDeviceAt(...)` with 30000 as a timeout argument. The connection comes from `LocalRemoteMgr.getCurrentParam(deviceId)`. The same pattern repeats in `AccessUserSpeedBL`, `AccessUserSingleInfoBL`, `RouterPortBL`, `SystemStatusBL`, `SmartMeshAgentBL`, `AccessUserInfoBL`, `DetectionBL` and probably more. The trouble is only the name: a generic "send this entity to the router" entry point is labelled as a delete.

I will move every such call onto a single, accurately named `sendRouterConfig`. It keeps two overloads, one with and one without a timeout, so the two names `deleteDevice` and `deleteDeviceAt` collapse into one name split by arity. I don't want to keep the delete names as aliases. Then callers could still pick the misleading one, and a grep would no longer tell reads from real removals. The arguments, the callback bodies and the explicit 30000 in the optimization call stay as they are. The channel-quality and need-optimize queries keep using the overload without a timeout.

The device service interface and its implementation probably need the matching rename or addition. Every other caller across the project still needs a look, so that nothing keeps compiling against the old names by accident. Tests should pin down a few things. Each query still reaches the same transport with the same entity, type index and command type. The 30000 timeout still arrives on the one call that had it. `onFailure` and `onSuccess` still pass through to the caller unchanged.